The numbered paint factories, such as the one that applies setLineWidth's stroke width, are private to their files. The shared table builders for the 2D canvas context therefore cannot reference them. They need to be visible module-wide so the paint command table can be assembled from them.

PaintFactoryMap2_3 is declared private. It builds a step through Canvas2DContext.CreateExtraAction.builder. The builder reads the first JSON argument as a Double and converts it to Float, and its onDraw sets paint.strokeWidth. Because the class is file-private, the code that assembles the paint table from PaintFactoryMap2 cannot instantiate it. Its siblings (_4, _5, _6, _15, _16) have the same problem. I'm widening all of them to internal. I'm not making them public, because they are implementation pieces of the context and shouldn't leak out of the module.

While touching the file, I'm dropping the explicit <Float> on onDraw. The builder lambda's result already fixes the type, so the argument is probably inferred from the builder. The removed annotation only repeated that. The stroke width behaviour itself stays as it is. A test should confirm that setLineWidth with a numeric argument produces a step that sets strokeWidth to that value as a float, and that the paint table built by createPaintFactoryMap still resolves this factory.